The stream-opening helpers on MediaStorage are called openInputStream2 and openOutputStream2. The "2" suffix has no meaning and is confusing. It suggests there is some other, original variant that callers should know about. The helpers should carry plain, descriptive names that match the ContentResolver calls they wrap. Every caller, including the upload request bodies, should keep working exactly as before.

In MediaStorage, openInputStream2 and openOutputStream2 are one-line wrappers that forward to contentResolver.openInputStream and contentResolver.openOutputStream and return a nullable stream. I see no second variant in this class that would explain the suffix, so I'll drop it and name them openInputStream and openOutputStream. That mirrors ContentResolver. These are member functions, so nothing here gets shadowed, and calls inside the class resolve to the wrappers. I'm renaming rather than adding unsuffixed aliases, because keeping both names would leave the same ambiguity in place. Behaviour doesn't change: the signatures and nullable return types stay exactly as they are.

Inside the class, the callers are copyUriToFile and the two image and video copy paths, which write through a FileOutputStream built on a "w" file descriptor. Outside it, MediaItemRequestBody and UriRequestBody call fileHelper.openInputStream2(uri)!!.source() in writeTo, and both must switch to the new name. I'll also need to search the rest of the project for any remaining calls to either old name, openOutputStream2 included, since the compiler will catch any I miss. No new test is really needed. Existing tests should still show that copyUriToFile leaves the file uncreated when the stream is null, and that both request bodies still stream the URI content.